In the fullscreen photo pager, each page starts a full-size bitmap load that keeps running after the page is swiped away and destroyed. When a user flips quickly through many photos, loads for pages that no longer exist stay in flight, wasting memory and network. Once its page is destroyed, a page's load should be cancelled and its resources released.

Right now instantiateItem in PhotoFullscreenAdapter calls Glide.with(mContext).asBitmap() with DiskCacheStrategy.AUTOMATIC into a SimpleTarget. That target is not bound to the page view, and in onResourceReady it hands the bitmap to the SubsamplingScaleImageView through ImageSource.bitmap. Because the target is not a ViewTarget, Glide never clears it when the view goes away. destroyItem only removes the view from the container, so the request lives on, and it may even deliver a bitmap to a view that is already detached. Glide has no way to tie this load to the page on its own, so I need to hold a reference to the target somewhere and clear it myself.

into() returns the target, so the simplest fix is to keep it in the page view's tag and, in destroyItem, call Glide.with(mContext).clear on it, cast to Target<?>. A map from position to target would also work, but the adapter would have to keep it in step with page reuse. The tag already travels with the page object that destroyItem receives. Clearing cancels a pending load and releases a finished resource back to the pool. I should check that no other code sets a tag on these views. I should also check that clearing a bitmap still shown by the scale view is harmless once the view has been removed, since it is gone by that point. A test should destroy a page while its load is pending and confirm that onResourceReady never fires for it.